The customer-service message screen subscribes to IntHolderD events on the RxBus, but its callback is not guaranteed to run on the main thread. Events posted from a background thread can reach CustomerServiceCallback there, and that callback works against the fragment. The subscription should hand events to the callback on the main thread. The tab setup should also read its thread-local from the holder the rest of the app now uses, not the older shared one.

Today the bus stream is built by calling toObservable(IntHolderD.class), passing it through map(SchedulerProvider.mapper), and then calling subscribeOn(Schedulers.io()). A map never changes the thread that emits, and subscribeOn only sets the thread the subscription starts on. So CustomerServiceCallback runs on whatever thread posted the event. I want observeOn with the main-thread scheduler in place of that map, so delivery always lands on the UI thread. The mapper then has no use here and its import goes. The simple name Schedulers is already taken by the io.reactivex import, so I refer to the main-thread scheduler by its qualified name, schedulers.Schedulers.mainThread(). The stream is still kept in busSubscription so onDestroy can dispose it. That matters more now, because an event already queued on the main thread could otherwise run after the fragment is gone.

In the same file, the navigator setup reads a ThreadLocal from compat.SharedLocalHolder. I switch it to app.dispatch3.ThreadLocalHolder to line up with the other renames going on across the project. I still need to confirm that holder exposes the same kind of threadLocal, and that nothing else still depends on SharedLocalHolder. A test should post an IntHolderD from a background thread and check that the callback runs on the main looper. It should also check that no callback fires once the fragment is destroyed.